When the state screen is opened a second time, for example from the my page, the state choice panel is still bound to the first, now closed, Activity. The panel should belong to whichever screen is currently open, so a reopened state screen works again and starts fresh.

Today StateChoiceView.getInstance keeps one static instance and builds it only when instance is null. Any later Activity argument is ignored, so the panel's views, cache and listeners stay tied to the first Activity. Once that Activity finishes and the state screen is opened again, the new screen gets a panel wired to a dead Activity. The fix is to rebuild whenever the stored instance's activity differs from the one passed in. I keep the static field rather than dropping the singleton, because callers elsewhere probably rely on getInstance returning the same object within one screen. Comparing the activity reference directly means repeated calls from the same screen still share state, and the stale comments describing first-Activity-only behaviour have to go.

TagChoiceView has the same pattern and gets the same condition, which lets a reopened screen start on the first tag page. ApiRequest, GuessLikeCard and CategoryManager share the pattern too and change alongside. A test should open the state screen, page the tags forward, open it again with isJump set to "0", and check that it starts on the first tag page. The home test should check that a second MainActivity does not disturb the first one's views.